The boss's position fields are named `POSX` and `POSY`, while the hero uses `posX` and `posY` for the same idea. That mismatch makes fight code and tests awkward to read and easy to get wrong. The boss should use the same camel-case names as the hero.

Boss declares public `POSX` and `POSY` in a constant-like style, yet they change every tick. The constructor and the per-state `GapX`/`GapY` computations write and read them. Hero and other entities use `posX`/`posY`, so collision checks such as Hero's melee hit tests mix both styles in one `overlaps` call. I'm renaming the two fields to `posX` and `posY` and not adding accessors. The fields are already public and read directly everywhere, so a getter would only add noise and still leave the odd name inside Boss.

Because the fields are public, every reference has to follow. That means the Boss internals, GameCanvas's hit detection, Hero's frame-triggered hit checks, and test helpers such as `Emulator.opponentInReach`, SpecialsTest and this MovesTest edge check, which places the boss at `x + 60`. There is no behaviour change, so the tests that already exist, compiling and still passing, are what confirm it. I should still search the project for any remaining `POSX` or `POSY` uses, since `GapX` and `GapY` keep their capitals.